The screens at the end of a device's set-up cannot be opened today. These are the firmware-update-complete page, the premium membership offer and the start-free-membership page. Each one fails as soon as it attaches or asks for its view model, so a user who reaches the end of set-up cannot finish it. All three should attach and get their view models the same way the other injected screens do. Each needs access to the alert, place and device data it works with. The set-up flow can then be driven end to end against the demo account.

The app's component in this file does two jobs. It lists the view model class names that have providers, and it maps each of those names to a Provider built from singleton-scoped repositories. Its fragment component implements one injector interface per injected fragment, such as `SecurityFragmentComponent` with its `injectSecurityFragment` method. `OTACompleteViewModel`, `SelviLinMembershipViewModel` and `StartFreeMembershipViewModel` have no entry in either the key set or the provider map. The fragment component also implements no injector for `OTACompleteFragment`, `SelviLinMembershipFragment` or `StartFreeMembershipFragment`.

That is the cause. `OTACompleteFragment` now extends `Hilt_OTACompleteFragment`, and `SelviLinMembershipFragment` already extends `Hilt_SelviLinMembershipFragment`. According to the comment on `FreeMembershipComponent`, the generated base class calls the injector on attach, and it presumably casts the fragment component to that interface. Without the interface in the component's list, attach fails. Once attach works, `by viewModels()` goes through the key set and the provider map, and a missing name means no view model.

The fix follows the existing pattern. The fragment component gains three interfaces: `app.ota.OTACompleteFragmentInjector`, `app.selvilin.SelviLinMembershipInjector` and `di.FreeMembershipComponent`. Their method names differ (`inject`, `injectFragment`, `injectStartFreeMembershipFragment`), so I need to check each interface's exact signature. I'm leaving the bodies empty because, as far as I can tell, these fragments have no injected fields, only view models. That matches the empty `injectSecurityFragment`.

On the view model side, each class gets its name in the key set, a provider field, and a map entry. Each provider builds a new instance from `singletonC.alertRepository()`, `singletonC.placeRepository()` and `singletonC.deviceRepository()`. I need to confirm that each view model's constructor really takes those three in that order. I considered giving each fragment its own hand-written ViewModel factory instead. I'm not doing that: the fragments already use `viewModels()` with the shared factory, so registering them beside `GeofenceSizeViewModel` keeps everything consistent. The new providers depend only on `singletonC`, so where they sit in the `ViewModelCImpl` constructor relative to the other providers doesn't matter.

The string keys are easy to get wrong. The map looks view models up by fully qualified class name, so the key must match the package exactly, including the `premium_purchasse` spelling. The key set and the map must agree as well, or lookup breaks in a less obvious way. The providers create a new instance on every `get()`, which is fine here because the view model store decides how long each instance lives. Other files are changing alongside this. `OTACompleteFragment` moves off `StackFragment` and now starts `WatchLiveActivity` by class name. Its resume now calls `host.disableBackButton()` instead of popping itself. `SelviLinMembershipFragment` registers itself with `setHeaderListener` instead of pushing itself. None of that touches this file, but all of it has to compile together.

The new `SetupFinishTest` is the check. It signs in to the stub server's demo account with one device in `ota_status` "downloading". It should show that each of the three screens attaches under Robolectric, resumes, and gets a working view model. For the update-complete page, it should also check that the subtitle contains the signed-in user's email, which proves the fragment reached `onViewCreated` with its view model in place.